The radio screen's activity is hard to read in a few places because of meaningless local and parameter names. Every intent built for the audio cache service, and the intents that pause or stop playback, are all called "intent2". The toolbar swatch callback takes two anonymous ints, "c1" and "c2", so you have to read the body to learn which is the background colour and which is the text colour. I'd like these renamed so that each name says what it holds, with no change to behaviour. The sibling radio screen has a similar problem with an "item2" local.

Right now the context-menu handler builds several service intents, and every one of them is a local named intent2. Download-and-autoplay, enqueue download, and delete each build one with an AudioCache action string, and that is only when audioCacheService is null. The pause and stop branches build one from audioService.getPauseAction() or getStopAction() and hand it to startService. Each of these sits in its own block, so the shared name compiles. Still, a reader skimming the switch has no way to tell from the name which service is being driven. The onToolbarSwatchReady override has the same problem with its parameters c1 and c2, and even its Javadoc has to spell out that c1 == -1 means "no toolbar colour".

My plan is a straight rename with no restructuring. The three cache branches get cacheIntent, because they all target AudioCacheService and differ only in action and extras. The playback branches get pauseIntent and stopIntent, since each one carries a distinct action. I thought about pulling the repeated cache-intent construction into a helper, since the download paths share the action string and the FROM_URI extra. I decided against that here. The extras differ per branch: AUTOPLAY true or false, and AUTOPLAY_INTENT only in one. The goal is readability without touching behaviour, and a helper would widen the review surface. Renaming keeps every action string, extra key and value exactly as it is.

For the swatch callback I'm renaming the parameters to defaultColor and textColor. That matches how the body uses them. The first is stored in toolbarColor and painted onto the music_controls layout when it isn't -1. The second always goes to applyColorTheme. The -1 sentinel check stays exactly the same. I'll reword the comment to refer to defaultColor and say that the control background is kept. This is an override, so only the parameter names change. The signature types and order stay fixed, and Java does not care about parameter names in overriding. The other overriders and the base declaration in the parent activity probably still use whatever names they have, and that is harmless. It's worth a look later for consistency.

Edge cases are minimal. I need to make sure no new name shadows a field or an outer local in those scopes. Each block is self-contained and ends in startService, so there are no later references to the old name to miss. Inside the anonymous or inner context, Radio85887.this is still used as the Context for the pause and stop intents. The cache intents still use getApplicationContext(). I won't change either.

The companion radio screen, Radio85886, has the same kind of placeholder: item2 holds the playlist item looked up by itemId when building the share text. Renaming it to selectedItem there keeps the two screens consistent with the selectedItem name this file already uses for the context-menu item.

No new behaviour needs testing. The meaningful check is that the project compiles and that existing behaviour holds. Downloading with autoplay should still start AudioCacheService with the same action and the three extras when the service isn't bound. Enqueue should pass AUTOPLAY false. Delete should pass only FROM_URI. Pause and stop should still dispatch their actions. A swatch callback with -1 as the first argument should leave the control background untouched while still applying the text colour.